The YouTube and Twitch channel lists are two near-identical screens, each with its own state class, so they can drift apart. I want one shared channel list for both. The bookmark form reached from a shared link should not show the "유튜브" navigation element.

Today YoutubeScreen and TwitchScreen each render a LazyColumn of channels with their own loading and error text. Each is backed by its own state class: YoutubeScreenState defaults isLoading to true, while TwitchScreenState defaults it to false and is built with isLoading = true. I am moving the list into a shared ChannelListScreen and a shared ChannelListState in the presentation package. YoutubeRoute and TwitchRoute then pass only their own click handling: YouTube navigates to videos or playlists, and Twitch opens the app through OpenOtherApp. I prefer this to keeping two screens and aligning them by hand, because the rows, thumbnail and text are the same. Both view models now build their states the same way, and the screen-specific imports leave the route files.

Since the shared screen now sits next to the navigation pieces, I want the bookmark test to guard the share flow. After sharing a youtu.be link and waiting for "삼국지 2화", no node with content description "유튜브" should exist. That is probably the YouTube tab of the bottom navigation, and it means the bookmark form stays on its own screen. assertCountEquals(0) on onAllNodes states this directly, and it does not fail on a missing node the way a single-node lookup would.